DeviceProbe starts external processes and reads their output, but it never closes the reader or the process's input, output and error streams. Repeated probing can therefore leak file descriptors and pipe handles on the device. Every probe should release these streams once it finishes, whether it succeeds or throws, without changing the results it returns.

Two methods in DeviceProbe start a Process, read from it, and in their finally blocks only wait for the process to end with waitFor. The first method also wraps the output in a reader that nothing closes. Java's Process keeps three pipes open until they are closed explicitly: stdin, stdout and stderr. Waiting for the process to exit does not free them, so every call probably leaks descriptors. I am adding a small private static helper, closeQuietly, that takes a Closeable, returns at once on null, and logs instead of throwing on IOException. In each finally block I call it on the reader where one exists, then on all three process streams when process is not null, before the existing waitFor.

Closing them quietly matters because a failure to close must not hide the original exception or skip waitFor. I close before waiting, so the streams are released even if waitFor is interrupted. The comment in the first method says waitFor runs only after stdout is drained, and that still holds, because closing comes after reading is done. A test should check that the returned results are unchanged and that the streams end up closed, including when reading throws.